The editor screen depends on helpers that are being reorganised and no longer sit where it expects them. The Keep2 annotation is imported from the docs package, and the token helpers used to build the three-argument conditional template are referenced by their old names. Other screens are moving to a shared annotations package and to the brackets token factory. This screen should follow the same layout so the project compiles again. The inserted template (opening group, three empty arguments separated by term separators, closing group) must stay the same for users.

Today EditorScreen imports Keep2 from dalvovo.docs and builds the conditional template with TemplateTokens. It calls openGroup(true) and closeGroup(true) for the outer pair, and openArgument and closeArgument around each of the three empty blocks. Between the arguments it uses TokenFactory.newPlainTermSeparator. The first token is kept as regexToken because, according to the comment below it, every other token becomes a dependency of that opening group. Keep2 is moving to dalvovo.annotations in other listeners as well, so I take that home for it here too. The group and argument helpers now live on dalvovo.brackets.TokenFactory as newConditionalOpen, newDefaultNode, newTerm and newConditionalClose.

This file already imports a different TokenFactory for the plain term separator, so importing the brackets one by simple name would clash. I use the fully qualified dalvovo.brackets.TokenFactory at each call instead. That keeps the existing separator import as it is and avoids renaming anything. The token order and count stay identical: the open, then three rounds of node, empty block and term, with separators after the first two, then the close. regexToken still holds the opening token, so the dependency wiring that follows needs no change.

I still need to check that newDefaultNode and newTerm produce the same argument delimiters that openArgument and closeArgument did. The probable risk is that a renamed method means something slightly different. A test should insert this template and assert the token types and order. It should also check that the opening token records every other token as a dependency.